Files on a NOWFILMS article page get sorted into Videos or Audio even when their extension is not really a video or audio type. A short or partial extension like "m", "4" or "mp", or an empty one, still counts as video. Only files whose extension exactly equals a listed type should land in each list.

Right now the file type is checked with "avi|mp4|...".contains(ext). That is a substring test on the whole pipe-separated string. Any fragment of it passes: "a", "mp", "4", "s|mt", and also the empty string. So odd or truncated extensions end up in Videos first, and anything that fails that test can still match the audio string by accident. I want a whole-token match. Using ext.matches(...) with the same pipe list turns the string into a regex alternation that must match the entire extension. It keeps the one-line form and the same lists, and it matches what the EXUA article parser is getting at the same time. A set lookup would also work, but it would break that consistency for little gain. The patterns have no regex metacharacters besides "|", so nothing else changes meaning.

The order of checks stays the same, and files that match neither list are still skipped. matches is case-sensitive, so I should check how ext is derived in this file. If it isn't lowercased, "MP4" would be dropped, just as it already was with contains. That probably needs a toLowerCase. A test should pin down that "mp4" goes to Videos and "mp3" goes to Audio, while "m", "4", "mp" and "" go to neither.